Modifying or deleting a virtual sensor leaves a database connection open every time, so sessions pile up on the server. Each of these operations should release its connection when it finishes, whether or not there is a table to drop, so that repeated edits don't exhaust the database.

Right now ModifyResource loads the driver, opens a Connection from DriverManager and runs DROP TABLE, all inside one try whose catch swallows every exception. Nothing ever closes the connection. The swallowing is intended, since a sensor that never ran has no table to drop. But it also hides driver-loading failures, and it leaks the connection on both the success path and the failure path. DeleteResource has the same shape and needs the same treatment.

I'll move Class.forName out so a missing driver surfaces, and open the connection in a try-with-resources. Inside it, I'll keep a separate inner try that still ignores a failed drop, so the file still gets deleted afterward. That keeps the tolerant behaviour where it belongs instead of widening it to connection errors. The Statement is closed along with the connection, so I won't manage it separately. The test should modify sensors and then count INFORMATION_SCHEMA.SESSIONS, expecting only the test's own connection to remain.